Tapping delete on a comment correctly asks the user to confirm. The code and its comments, however, say it opens a "comment menu", which misleads anyone reading or changing it. The naming and description should say plainly that this path confirms a deletion, with no change in behaviour.

Right now the delete click listener closes the row menu and redraws, calling notifyDataSetChanged on commentAdapter when it is not null. It then calls showCommentMenu on the activity. That method does not show a menu. It builds a ConfirmDialog2 with the notice title and the action_comment_delete_post_dialog_body message, so it is really the delete confirmation. The listener's class comment repeats the wrong idea that it "opens the comment menu".

I will rename the activity method to confirmDeleteComment and fix the listener's comment and call to match. I am not adding a new method beside the old one, because the body is already exactly the confirmation dialog, and a second method would only duplicate it or leave a misleading alias behind. Any other callers of showCommentMenu across the project still need a look so they can be updated too. Nothing about the behaviour should change. A check should confirm that tapping delete still closes the row menu and shows the confirmation dialog with the delete message.